Our fragments each override a differently named view-setup hook (onInitialize, initViews, setupViews, onViewCreated and others), and some override hooks like registerResultListeners. This drifts from the shared base fragment's contract. Align every fragment with the base class's lifecycle hooks so they compile and run consistently.

In CombineDeliveryFragment the view setup sits in an override of onInitialize, and the nav-result listener for "tag_close_current_fragment", which pops the screen off the back stack, sits in an override of registerResultListeners. The sibling fragments use initViews, setupViews, onViewCreated and onInitView for the same role, so the names clearly drift. I'm settling on initView, with observeViewModel and loadData as the other hooks, and renaming the view-setup override to initView. The base class probably no longer offers registerResultListeners; that still needs checking. If it doesn't, I make the method private and call it first from observeViewModel, so the listener is still registered before the orderList observer.

Other fragments need the same renames: the observeData overrides become observeViewModel, loadInitialData becomes loadData, and layoutResId becomes layoutId. In PromoterListFragment, vm becomes a private field and is exposed through the viewModel override. A test should confirm that a result posted under the close key still pops CombineDeliveryFragment.